The PDF preview screen no longer builds against the reworked shared helpers. The title-bar helper, the file-name helper, the permission helper's singleton access and the preview view model's download callbacks have all changed shape, and this screen still calls the old forms. It needs to follow the new helpers the same way the image preview and other-app import screens do. Its behaviour must not change: a "文件查看" title, and an export button that asks for storage permission, shows "分享中..." while the file downloads, shares it on success, and shows "分享失败" on failure.

Right now `PDFPreViewActivity` sets its title with `TitleBarUtils.setupTitleBar(this@PDFPreViewActivity, titleBar, "文件查看")`. It takes the file name from `fileutil.FileNameUtil.getFileName` and gets the permission helper through `PermissionsHelp.getInstance()`. For export it calls `viewModel.downLoad` with `netStart`, `netEnd` and `netError` lambdas. The sibling screens have moved to the consolidated helpers. Those are a top-level `setupTitleBar(titleBar, title)` in `cn.cyroro.cad.utils` that no longer takes the activity, `common.FileHelp.getFileName`, and a `PermissionsHelp.instance` property. The view model's callbacks are renamed to `downLoadData`, `downLoadSuccess` and `downLoadError`. So this file stops compiling until it follows the same pattern.

I'll change the call sites here and nothing else. Keeping compatibility shims for the old names would be the other route, but the other activities already call the new forms directly, and having two ways to reach the same helper would let them drift apart. The new `setupTitleBar` no longer takes the activity, so it probably reads it from its receiver. Inside `layoutBar.run` that receiver should still resolve to the activity. I still need to check how the helper is declared so the call doesn't bind to the binding object instead. The callback names map by position: `downLoadData` takes the old start role (it's unclear why it's called that, but the loading dialog goes there), `downLoadSuccess` takes the end role and receives the file handed to `shareFile`, and `downLoadError` takes the error role. Each lambda body stays the same.

A test should confirm the title still reads "文件查看". It should also check the export flow: with permission granted, the "分享中..." dialog appears and is dismissed on both success and failure. Success passes the downloaded file to `viewModel.shareFile`, and failure toasts "分享失败". A denial does nothing. `getFileName(mUrl)` should still produce the same name it did before the move.